Files saved from the app do not reliably reach the phone's gallery. A video saved from the local player, or a photo ending in ".jpg", should appear there under its own name and with the same bytes as the copy in the app's album. Separately, the album's selection bar should label every button and hide any button that has no action. Both need test coverage so they stay fixed.

When txtDowned is tapped, the local player launches a coroutine on the IO dispatcher only to switch straight back to Main, then calls convertVideo with a callback that passes the path to MediaFileHelper.notifyVideoToMediaStore. Nothing today checks that the gallery ends up with a visible entry holding the video's bytes. For pictures, MediaFileHelper builds the MIME type as "image/" plus the file suffix, so a ".jpg" file gives "image/jpg". The system's store probably refuses that, so it should become "image/jpeg". I am moving the player's save into its own suspending action launched on lifecycleScope rather than patching the dispatcher hop. That keeps the save in one place and makes the flow easier to test.

The tests need a fake media store under the "media" authority. It should refuse MIME types the system does not know and leave out entries still marked pending, which catches both the jpg case and a write that is never finished. In this test file, a new test plays the first video, taps save, and checks that the gallery's "VID_2.mp4" holds exactly the bytes of the album file. The selection dialog test also pins the all_select and select labels and checks that txtEdit is not shown.